The swipe-permission method on the shared `ItemTouchHelperAdapter` interface is misspelled as `isSwippble`. The typo is spread across every adapter that implements it, the touch-helper callback that calls it, and several comments. It makes the API harder to find and read, so the method and every reference to it should use the correct spelling.

Today `ItemTouchHelperAdapter` declares `isSwippble(ViewHolder)`, and `ItemTouchHelperCallback.getSwipeDirs` returns 0 when it is false, otherwise deferring to the superclass. Each adapter overrides it with its own rule. In this adapter, the placeholder row shown for an empty list is never swipeable, and `onItemSwiped` only removes rows whose status is 0. Comments here refer to `isSwippble` by name in the `getItemCount` javadoc and in `onItemSwiped`. The problem is only the spelling; the behaviour is fine.

I'm renaming to `isSwipeable` as a pure rename with no logic change. A rename can't be done one file at a time, because any implementer left with the old name would no longer implement the renamed interface method and would stop compiling. So the interface, the callback, and all implementers (TimeTable, StudentPoint, TemplateList, ParentRedeem, StudentRewardPlan, StudentRedeem, ParentRewardPlan and this one) change together, along with the comments that name the method. I should still search the project for any other caller or reflective use of the old name. No new test is really needed. Compilation proves the rename is complete, and existing swipe behaviour, such as the placeholder row being unswipeable, should stay as it is.